The settings view models still depend on the old `SettingsServices` type and on request-body field names that no longer match the shared model. The sensor-state indicator create screen also builds its request through a hand-made continuation wrapped in a flow. I want these screens to use `SettingsRepository` and its extension-based operations, so that all settings screens go through one consistent repository API.

Today `CreateNewConfigSensorStateViewModel` takes a `SettingsServices` and builds a flow from a `CreateSensorStateIndicatorConfigurationContinuation` that wraps the repository and the request body. It then turns that flow into LiveData. The body is filled using `sensorTypeId` and `sensorPropertyId`. The repository is now `SettingsRepository`, and it exposes operations as extension functions that return flows, like `deleteAlarmConfiguration` and `deleteSensorStateConfiguration`. So I switch the constructor type and call the `createNewSensorStateIndicatorConfiguration` extension directly, then call `asLiveData()` on its result. The continuation import and `kotlinx.coroutines.flow.flow` are then no longer used. I prefer this to keeping the continuation and only changing what it wraps, because the extension already yields a cold flow. Keeping the wrapper would leave a second way of building the same request.

The `UpdateSensorStateIndicatorConfigRequestBody` constructor now takes `sensorTypeConfigId` and `sensorPropertyConfigId`. I keep the `-1` fallback when no type or property config is selected. The sensor IDs still fall back to an empty list. Collection stays lazy: the request runs only once the LiveData has an active observer, and the existing comment still holds. The sibling view models for alarm config create and detail need the same type swap and renamed fields, and the alarm config list and the sensor-state list need the type swap. A test should check that the body carries the selected config IDs, or `-1` when none is selected. It should also check that nothing is sent before the LiveData is observed.